When the corrective-action edit screen closes, it should hand the caller's "filterValues" extra back unchanged so the list reloads with the same filter. Today it assumes that extra is always one specific filter class, which ties the screen to a single kind of caller and can fail when another filter object is passed.

Both exit paths, the one after saving and backtoCorrectiveAction, read "filterValues" from the incoming intent and cast it to CorrectiveActionFilter before putting it back into the same intent. They then call setResult with SodexoConstantes.REQUEST_TASK and finish. The activity never uses the filter itself; it only passes it back. The cast adds nothing and assumes a type. If a caller passes any other Serializable under that key, the cast throws a ClassCastException on the way out, so the user hits a crash right after saving or going back. A null extra passes through the cast without trouble, and the new form keeps that behaviour.

I'll drop the cast and pass the value of getSerializableExtra straight on. Its static type is Serializable, so the putExtra(String, Serializable) overload is chosen. That is probably the same overload as before, if CorrectiveActionFilter is Serializable. I could instead use putExtras or leave the intent alone, since the value is already on it. But I'd rather keep the explicit round-trip the comment describes and change as little as possible. The CorrectiveActionFilter import then has no other use in the file and goes. A test should start the activity with a non-CorrectiveActionFilter Serializable, and also with no extra. It should then check that both exit paths finish with REQUEST_TASK and return the identical object, or null.